The funds-reserve screen's response handler still talks to the SDK through cryptic, single-letter classes and accessors. The reply wrapper is a_2 with f() and g(). The 7470 status packet is l, with k(), t(), v() and w(). This makes the code very hard to read or review, and it leaves the handler out of step with the rest of the cash ("xianjinbao") screens, which are moving to the descriptively named SDK packet and response types. The handler should use the readable SDK types and accessors. Its visible behaviour must stay exactly the same.

Today the handler casts msg.obj to a_2 and reads the function id with f() and the body with g(). It dismisses the progress dialog for every reply. For id 7470 it builds an l from the bytes. If k() returns true, it stores t() as fundCode, shows w() in limitView, and either ticks longTermCheck (when v() is empty or parses to zero) or puts v() into expiryEdit. On the other branch it toasts success, clears reserveMoneyView and asks the activity to re-query the reserve position. The only problem is naming: none of those names says what it carries. The neighbouring activities (ReserveWithdrawActivity, CashQueryActivity, AgreementStatusActivity) already use or are switching to AgreementStatusResponse and friends, so this class should too.

I'll swap a_2 for NetworkResponse with getFunctionId() and getMessageBody(), and l for AgreementStatusResponse. On that response, nextRow() replaces k(), getSignedFundCode() replaces t(), getProductInfo() replaces w(), and getExpiryDate() replaces v(). The comment about k() needs rewording, because it means "there is a first row". The activity method called after a successful submit is being renamed to loadReservePosition, and I'll follow that rename here. It is a rename only, and I'm deliberately not touching logic. The empty-or-zero check is unchanged. Integer.parseInt still throws on a non-numeric, non-empty expiry, as it does now, and I'm leaving that alone. The progress dialog is still dismissed before the id is checked.

The mapping itself needs care. If an accessor is mapped wrong, the code still compiles but puts the wrong field on screen, so I must confirm each new name returns the same field as the old letter. A test should feed a 7470 body with a row and check fundCode, limitView, and the expiry handling for "", "000" and "30". It should also feed a body with no rows and check that the views keep their old contents. Finally, it should confirm the other branch clears the amount field and triggers a reload.